The descent step in TrieIterator's findNextLeaf uses meaningless local names such as obj, objArr and nextTrieSlot2. This makes the code that walks into a child node hard to follow. The locals should describe what they hold, with the iteration behaviour left exactly as it is.

In findNextLeaf, when current.index is still below current.items.length, the code takes the child at that index, null-checks it with getClass, and casts it to a TrieNode. It then resets the slot at level + 1. If level is 6, the deepest level, the reset covers the child's whole buffer. Otherwise it covers Integer.bitCount(bitmap) * 2 entries. Finally it recurses. The logic is fine; the names hide it. I'll rename obj to child and objArr to buffer. I'll also call the slot nextTrieSlot in both branches, since each branch has its own block scope and the "2" suffix only adds noise.

This is a rename only, so the cast, the null check, the level-6 comparison and the reset arguments all stay unchanged. Related classes such as PersistentMap are getting the same kind of cleanup. A test should show that iteration still yields the same entries, both for deep tries that reach level 6 and for shallow bitmap-indexed nodes.